The red packet model interface declares its return types with an unclear single-letter type, `y`, which comes from a one-letter import of `io.reactivex`. Anyone reading or implementing the four red packet calls cannot tell what kind of stream they get back. The signatures should use the readable RxJava types, so the contract is clear and matches the implementing class and the other model interfaces.

The interface declares sendRoomLuckyMoney, sendAllServiceLuckyMoney, queryLeaveComment and receiveLuckyMoney. Each returns `y<ServiceResult<…>>`, imported as `io.reactivex.y`. That name says nothing. The implementing LuckyMoneyModel is being moved to readable names at the same time: `Single`, `SingleSource`, `Function`, `AndroidSchedulers`, the retrofit2.http annotations, and `RxNet.create` in place of `a_2.a`. Its overrides now return `Single<…>`, and they are built with `Single.just` and `Single.error`. The interface has to declare `Single` so those overrides still match.

The fix is to import `io.reactivex.Single` and rewrite the four return types. The generic payloads and the parameter lists stay exactly as they are. I am not adding aliases or wrapper types, because the other interfaces getting the same treatment, such as IBackgroundModel, use plain `Single` too. Callers that subscribe to these methods probably still use the short method names like `.a(...)` and `.b(...)` and will need to move to `flatMap`, `compose`, `subscribeOn` and `observeOn`; I still need to check them. The behaviour should not change. The check that matters is that the whole module compiles with the interface and LuckyMoneyModel agreeing on `Single`. A test could also confirm that the 2103 and 1408 failures still reach callers as BalanceNotEnoughExeption and PasswordNotRightExeption.